The chat screen's click listener builds its AspectJ join points through a helper class with an unclear name and single-letter methods, and the closure call is just as opaque. Nobody can tell what this code does without digging. I want the listener, and the other click handlers that use the same pattern, to call the standard AspectJ runtime API directly so the code is readable. Click behaviour must stay exactly the same.

Right now ChatClickListener gets its join points through b_2. In initJoinPoints it builds a b_2 with the source name "TestChatActivity.java" and the listener class. It then calls a(...) twice: once for the method signature and once for the static part. In onClick, the static method b_2.a(...) makes the per-click JoinPoint, and ClickDispatcher's a(69648) hands the closure to the click aspect. The calls line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory, so I'll use that directly. Factory.makeJP replaces the static a, makeSJP and makeMethodSig replace the two instance calls, and linkClosureAndJoinPoint replaces the closure's a. I'm keeping the arguments exactly as they are: the "method-execution" kind, the signature strings for TestChatActivity$1.onClick(View v), the line number 30, the order this, this, v, and the 69648 flags. That way the aspect sees the same static part as before.

This only compiles if ClickDispatcher, and probably the other closure classes such as PayClickProxy and OnClickClosure, expose linkClosureAndJoinPoint. That still needs a look. The same rename also has to happen in PayActivity, SuccessActivity, KcdlPayActivity, HomeFragment and the quality listener, so none of them still uses b_2. The state array order (listener, view, join point) must not change, because the dispatcher reads it by index. A test should click the view and check that the aspect receives a join point whose signature is onClick on TestChatActivity$1, with kind method-execution and line 30. It should also check that the original handler still runs and that a throwable from it comes out unwrapped.